The player wrapper has misleading parameter and variable names that make the courseware and listener code harder to follow. The courseware read helper takes the cache directory but calls it a user open id. The package-parse result is called as if it were a URL. The info and error listener callbacks use meaningless names like i1, arg1 and arg2 for the what/extra values, and the error path reuses "extra" as a Bundle name. I want these names to say what the values are, with no change in behaviour, so future maintenance and debugging are less error-prone.

Right now openVideo, for a URL ending in ".edu5", hands the URL to ijkMediaPlayer and then calls getCoursewarePakVideoReadParam(url, mCacheFileDir). Inside that helper the second parameter is named useropenid. It is checked with TextUtils.isEmpty and passed to coursewarePak.buildAllAttach. The comment above the call even has to explain that the cache directory is passed as the open id argument. That comment only exists to paper over a bad name, so renaming the parameter to cacheFileDir lets me drop the explanation. The guard comment can then say plainly that attachments are built only when a cache directory is set.

In the same helper, the int returned by coursewarePak.parsePak() is stored in retUrl and logged. It is a parse return code, not a URL, so I call it ret. The log text stays the same; only the variable it prints changes.

The listeners have the same problem. mInfoListener.onInfo receives (iMediaPlayer, what, i1), and i1 is later put into a bundle under "int_data" for event -99020 in the 10001 case. Calling it extra matches how the info callback's second int is usually described. mErrorListener.onError uses arg1 and arg2 and switches on arg1. It then declares a local Bundle named extra, so once I rename the parameters to what and extra, that local would clash. I rename the bundle to bundle, the same name the info listener already uses.

The bundle keys "int_arg1" and "int_arg2" stay as they are. Receivers of error event -88011 probably read those keys, so renaming them would change behaviour rather than readability. The numeric event codes, the updateStatus(-1) call, setting mTargetState, and cancelling mBufferTimeoutCounter also remain untouched. I could rename the fields to match the keys, or introduce constants for the codes, but that widens the change beyond naming. The other IJKMediaPlayer implementation, the one extending IVideoPlayer, gets the same what/extra renaming in its info listener so both wrappers read alike. Separately, the YYCourseware helpers get their misspellings fixed: _decyptTo* becomes _decryptTo* and _parseWareJianyis becomes _parseWareJiangyis. Those are private, so no external callers are affected, though a quick search for stray references is worthwhile.

The edge cases are mostly about not accidentally changing semantics. The empty-string check on the cache directory has to remain exactly the same, since buildAllAttach is skipped for null or empty values. In onError the put calls must still write what to "int_arg1" and extra to "int_arg2", not swap them. That is the main risk when the parameter and local names shuffle. The onInfo 10001 branch must still publish the second int.

Because nothing changes at runtime, a test should pin the existing contract down rather than anything new. When onError fires with given what/extra values, the submitted -88011 bundle should carry them under "int_arg1" and "int_arg2" respectively. When onInfo fires with 10001, the -99020 bundle should carry extra under "int_data". For the courseware path, a test can check that buildAllAttach is invoked with the cache directory when it is non-empty and skipped when it is empty. Beyond that, compiling the project confirms the renamed private methods have no leftover callers.